The polymer catalogue and the list screen still describe polymers and results in terms of the old scoring model, which no longer matches the probability-based classifier. Each polymer's weight should be read as a prior, and its text resources as name, uses and recycling. A recorded answer should be identified by the test it answers, so a second answer to the same test replaces the first instead of piling up. A result should be identified by its polymer. The list screen should keep the same layout. Without this, rankings and repeated answers come out wrong.

Right now the builder lambdas set `flags`, `infoRes`, `usesRes` and `recycleRes` on each polymer, for example 1.5 for the polymer with density 0.89 to 0.92 and 1.2 for the one at 1.04 to 1.07. The key selectors are picked by kind. Case 16 returns `polymerId`, case 17 returns a property's `id`, case 18 returns a `ScoredItem`'s score and case 19 returns a `ScoredEntry`'s item score. The default branch builds the list screen with a `ListItemContentType` over `UI_PRIMARY`. All of this is tied to `scoring` types that the classifier is moving away from.

The root problem is that the selectors in cases 18 and 19 key on a score, which is a value, not an identity. If answers are grouped or de-duplicated by that key, two different answers with the same score probably collapse together. Two answers to the same test, meanwhile, are not recognised as the same thing. The classifier now works with `Observation` (a property id and an option id) and `PolymerProbability` (a polymer and a probability). So case 18 should key an observation by `propertyId` and case 19 should key a result by `polymer.id`. Case 16 follows the polymer's renamed `id` field, and case 17 stays as it is.

I am changing the existing selector bodies in place rather than adding new lambda classes. The kind-dispatch in this class is what other code calls into, so keeping the case numbers unchanged means the callers probably need no edits beyond their own type changes. For the same reason, the polymer field assignments keep their values and only take the new names. `flags` becomes `prior`, since the classifier test divides each polymer's `prior` by the sum of priors, and `infoRes` becomes `nameRes`. `recycleRes` becomes `recyclingRes`, and `usesRes` keeps its name. On the list screen, `ContentTypeLambda` replaces `ListItemContentType` with the same arguments `(3, UI_PRIMARY)`. The count still comes from `UI_PRIMARY.size()`, and the headers and footers stay in the same order.

There are edge cases to keep in mind. A skipped test is still recorded as an observation with the option "__skip__", so keying by `propertyId` treats a skip like any other answer to that test, and a later real answer should replace it. The `ObservationFilter` elsewhere removes earlier observations for a property, and its matching must agree with what case 18 returns. Other code also has to follow the change. The `Polymer` class needs the renamed fields, and `ScreenContentLambda` now iterates `PolymerProbability` and prints `polymer.abbr` with the probability. The imports here change from the `scoring` types and `ListItemContentType` to the classifier and model types. Any remaining users of `ScoredItem` and `ScoredEntry` still need a look.

The tests should pin down several behaviours. With no answers, there are 14 results in non-increasing order, each equal to its prior over the summed priors, and together they sum to 1. Answering "code" with 1 should put PET first with a probability above 0.9. Answering "code" twice should leave only one entry for that test, in its original position, and produce the same probabilities as a fresh model given only the final answers, with hdpe leading. A skipped test should leave the probabilities unchanged and should not be offered again.